Two small methods on the Album model are harder to read than they should be. In getPhotoCount, the array of photo files is named as if it were a directory. In getDisplayName, the title-or-location fallback has a redundant nested conditional. The goal is clearer code with identical behaviour.

getPhotoCount asks PhotoService.getDevicePhotoFilesByAlbumCode for a File array. It returns 0 when that result is null and the array length otherwise. The local variable is called dir, but it holds a list of files, not a directory, which misleads anyone reading it. I'm renaming it to files and keeping the null check and the return values unchanged. Converting to a list or returning a primitive is out of scope, because the method's Integer return type and its Context parameter should stay as they are for callers.

getDisplayName returns the title when it is non-null and otherwise falls back to getLocationDescription. The inner ternary checks the location description for null and then yields null anyway, so it always returns exactly what getLocationDescription returns. Collapsing it keeps the same behaviour: an empty title still wins, and null is returned when both are null. A test should pin that down, along with getPhotoCount returning 0 when the lookup gives null.